When a tag group already showing tags gets a new tags string that has no tags in it, such as an empty string, the old tags stay on screen. An item that has no tags then shows the tags of whatever item came before it. Setting an empty tag string should clear the group, so that rebuilding it leaves no tag views.

In TagGroupView.setTags, a StringTokenizer splits the string by the delimiter, and the tags array is filled only when countTokens() is greater than zero. With an empty string there are no tokens, so the field is never written. It keeps the previous array, and rebuildTagViews probably rebuilds the old chips again. The simplest fix is to reset this.tags to null before the token check, so every call starts fresh. Another option would be an else branch that sets tags to an empty array. Null is probably the "no tags" state rebuildTagViews already handles, since a new view starts out with tags unset. I still need to check that it tolerates null without throwing.

The test opens item 101, which starts with a "#flower" tag as the text of the first child's first child. It then calls setTags("", ",") and rebuildTagViews() and checks that the group has zero children. That pins down the stale-tags case against a real detail screen. It also confirms the first chip's layout is a ViewGroup wrapping a TextView, so the starting state is real.